The load-balancing connection worker can end up in a broken state when it reconnects. A late session from an earlier connect attempt, whose connection timed out and was abandoned, can still arrive and overwrite the worker's current session. A close event from any old session also clears the live one and marks the worker blocked, even when the current connection is fine. Requests and keep-alives then go nowhere or to the wrong socket. The worker should track only its latest connection attempt, ignore events from stale sessions, and stay consistent across threads.

Right now the worker keeps `session`, `isConnectionOK` and `isStoped` as plain fields. The worker thread reads them, and MINA's I/O threads write them through the IoHandler callbacks. In the connect loop, each attempt calls `connector.connect(address, this, config)` and then waits on `connectionReadyLatch` up to `cfg.socketTimeout`. If that wait gives up, the attempt is abandoned. But the connector may still finish later and call `sessionCreated`, which assigns `this.session` without any check. `sessionClosed` only tests `this.session != null`. So closing any session, even an old one, clears the field and calls `connectionClient.workerBlock(workerKey)`.

I will make those three fields volatile so the callback threads and the sending thread see each other's writes. I will also record the connector used by the current attempt in a new volatile field, set just before `connect`. In `sessionCreated`, I compare `session.getService()` against that connector. A session from any other connector is stale, so I close it and return without touching state or counting down the latch. In `sessionClosed`, I only reset state when the closing session is the one we hold (`this.session == session`). A stale close then no longer blocks a healthy worker.

`sendRequest` and `sendKeepAlive` each read `session` twice, once for the null check and once for the write. A concurrent close could null it in between and cause an NPE. I copy it into a local once and use that copy for both. I considered locking instead, but the fields are single-reference handoffs, so volatile plus a local snapshot is enough and keeps the callbacks non-blocking.

Edge cases remain. The snapshot can still write to a session that is closing, and MINA should handle that write. Whether each retry creates a fresh connector needs a look; if the same connector were reused, the service check would not tell attempts apart. A test should fire a late `sessionCreated` from an old connector and check that it is closed and not adopted. It should also fire `sessionClosed` for a foreign session and check that `workerBlock` is not called and the current session survives.